The Koin factory that builds ThreeDsDependencies resolves its three scope lookups through the unclearly named Reflection.a. The other factory definitions now use Reflection.getOrCreateKotlinClass. This factory should resolve its types the same readable, standard way so that the factories stay consistent and easy to follow.

CheckoutDependencyFactory's invoke casts the first argument to Scope and ignores the second. It then asks the scope for a ThreeDsRepository, an ObservableListSource and a SessionRepository, keying each get by Reflection.a(SomeClass.class). Each lookup passes null for the qualifier and null for the parameters. It is unclear what Reflection.a stands for. Sibling factories such as ScreenFactory, ClientFactory and ConfigurationFactory are moving to Reflection.getOrCreateKotlinClass, which is the standard Kotlin JVM call for turning a Java class into a KClass.

I'll switch all three lookups to getOrCreateKotlinClass. The cast types, the null qualifier and parameter arguments, and the constructor argument order stay as they are. I won't restructure the factory, because the goal is consistency with the others. I should check whether anything else still calls Reflection.a. A test should resolve ThreeDsDependencies from a Koin scope where the three types are registered and check that it gets the same instances.